The map marker drawer does not fit the rest of the project. Its two drawing methods take a marker description type that callers no longer pass. Text markers load their font through a local helper rather than the standard AndroidX font lookup. The check that should drop a failed font load and keep the default typeface tests for the wrong failure type. Marker drawing should build against the current config type and fall back cleanly when the font cannot be loaded.

Today drawMarker and drawIconDrawable take a MarkerIconSpec and read fields such as backgroundColor and tintColor from it. In the text branch, the drawer loads resource 2131296257 through FontLoader.loadFont inside a try. On a throw it stores ResultKt.createFailure(th). It then nulls the value only if it is a Failure2, and casts the result to Typeface. Probably the caller-side type is now IconConfig. If so, both signatures need to take IconConfig, and the field reads should stay the same as long as IconConfig keeps backgroundColor, tintColor and the rest. That still needs a check.

The font fallback is the part I care about most. createFailure produces a kotlin.Result.Failure. If Failure2 is not that class, the instanceof check never matches, and the cast to Typeface probably throws instead of leaving the default typeface. I will test against kotlin.Result.Failure directly so the check matches what the catch block actually stores. For loading itself, ResourcesCompat.getFont is the standard way to get a font resource with compat handling, and it needs an import. Keeping the try/catch still matters, because getFont can throw when the resource is missing or cannot be read.

I need to update every caller of drawMarker to pass an IconConfig. A test should draw a text marker whose font load throws and check that drawing finishes with the default typeface and no cast error. A second test should check that a normal IconConfig still draws the background circle, the inset icon and the scrim, in that order.